When a JPush notification is opened and its bundle has no "cn.jpush.android.EXTRA" value, the receiver should cope with the missing payload gracefully rather than carrying a null into its logging and parsing. Also, newly received notifications should appear at the top of the stored notification list, not the bottom.

In the NOTIFICATION_OPENED branch, the receiver reads the extra with bundle.getString("cn.jpush.android.EXTRA"), which yields null whenever the key is absent. That null is logged and then fed into the try block, where it probably reaches a JSON parser that either throws or needs separate null handling. Passing "" as the default to getString gives the parse path a plain string every time. An empty string may still fail to parse, but that should land in the existing catch. I prefer this over adding an explicit null check, because the behavior stays uniform and the change is tiny. The switch on intent.getAction() can still throw NullPointerException on a null action, as its comment notes, and I'm not touching that here.

Further down, a bean is stored only when both title and content are non-empty, and beanList.add(bean) puts it at the end. Users expect the latest notification first, so I'll insert it at index 0. I still need to check how beanList is persisted and read back, so that nothing downstream reverses the order again. Tests should cover an opened intent with no EXTRA not crashing, and two successive notifications leaving the newer one at position 0.